The alarm receiver cannot post notifications directly. Its injected dependency is an unclearly typed factory object, not the notification manager the reminder path needs. It should get the app's NotificationManagerCompat from the application component, with the portfolio check field named for what it does.

Today `AlarmReceiver` fills its fields once, using a volatile flag and a lock for double-checked injection. If the application is a `GeneratedComponentManager`, it casts the generated component to `AppComponent`. It then takes `workerFactoryProvider.get()`, cast to the unclear `z_2` type, and stores the result of `createPortfolioService()` in a field called `repository`. If the application is not a component manager, it throws `IllegalArgumentException`. The notifier that runs off the broadcast needs a `NotificationManagerCompat`, not a worker factory. So I want the receiver to hold that manager, taken from the component's `workManager` provider. The new notification listener service gets its manager from the same provider, so both entry points share one source instead of each building their own.

The cast is unchecked. If that provider ever yields another type, the failure becomes a `ClassCastException` on the first broadcast, so I keep the cast explicit and in one place. I also rename `repository`, because a `HasPortfoliosUseCase` is a use case, not a repository. Every reader of the old `workerFactory` and `repository` fields in this file, especially the async notifier, still needs a look so it uses the new fields. A test should pin down that both fields are set exactly once under a component-backed application, and that a plain application still fails fast.